An activity that has been taken off the synthesis list can still be opened by its id, for example from an ad. Today nothing checks that it has been withdrawn. Its page should still show, but confirming the exchange must take nothing from the user. Instead it should say the activity is paused (暂停开放).

The synthetic detail screen loads an activity by the id in its intent and fills the R.id.rlv grid. Once the user ticks R.id.check_text and presses R.id.btn, the exchange goes ahead. An ad or a web page links straight to that id, so a withdrawn activity can still be reached. The detail page probably has no way to know the activity is off the list, so the exchange goes through. I would rather not hide or block the page itself. A user who followed a link should still see what the activity was. The refusal belongs where the exchange is submitted. The server or fixture data probably needs a withdrawn state to carry this, and that still needs a look.

The test opens id "402" and waits until the grid holds 5 items, so the page really renders. It then ticks the check text, presses the button, and waits for a toast saying 暂停开放. This pins down two things: the page still shows, and the exchange is refused with that message. The test should also make sure no records are spent, alongside the existing older-fusion cases.